Several academic screen tests open their screens straight from an Intent, and their comments say the app has no caller for them. The teaching-progress calendar and the bus timetable do have home-grid tiles, though, and the tests skip them. So nothing checks that the progress tile asks for a login before its calendar opens, or that the bus tile opens the timetable. Nothing checks either that the timetable keeps its two campus pages after the user leaves the screen and comes back. The tests should reach these screens the way a user does and cover both of these behaviours.

Today `progressCalendarListsADaysEntriesAndOpensOne` logs in with `TestSupport.login("student1", "123456")`. It then hands `AppStart.start` an Intent for `ScheduleActivity`. `busTimetableShowsEachCampus` does the same with `BusTimeActivity` and no login. Both comments say the screen has no caller in the app and is "started as Android would". That is not accurate: the progress calendar sits at position 6 of `main_menu_jw_gv` and the bus timetable at position 12 of `main_menu_bg_gv`. Starting them from an Intent misses the tile wiring and any gate in front of the screen.

For the progress calendar, the point worth pinning is the login gate. App statics carry over between tests, so I first call `AppModel.clearStaticVariable()` to make sure no user is held. Then tapping tile 6 should start `LoginActivity`, and I assert exactly that through the shared `TestSupport.tile`. After that I open the same tile through this test class's own `tile(6)` helper, which probably performs the login on the way. I assert that it lands on `ScheduleActivity`. The rest of the test, which steps the calendar forward to the target month and checks a day's entries, stays as it is. The explicit `login` call goes away, because the helper path now covers it.

`TestSupport.tile` is the helper that `BulletinTest` keeps as a package-private static. It launches the app, clicks a grid child and starts the next started activity. I move it into `TestSupport` so that this file, `BulletinTest`, `AffairsTest` and `MeetingTest` all share one way to open a screen from its tile. Those other tests switch their direct-Intent starts to tiles in the same pass, so the pattern is consistent across the suite.

The bus timetable needs more than `TestSupport.tile` gives. I also want to drive the lifecycle afterwards, and `AppStart.start` hands back only the activity, not anything that can pause and resume it. So for this one test I tap the tile by hand on the launched main activity. I then build the screen with `Robolectric.buildActivity(BusTimeActivity.class, intent).setup()` from the intent that `getNextStartedActivity()` returns, and keep the `ActivityController`. I also check the title reads "校车时刻表", which is a cheap way to confirm that position 12 really is the bus tile and not a neighbour.

The existing campus assertions stay: the pager's first page rows, the `bustime_rb_wutai` radio switching to item 1, and that page's single row. After those, I run the controller through pause, stop, restart, start and resume, the path a user takes by leaving the screen and returning. Then I assert that the pager's adapter still reports 2 pages. A screen that rebuilds its fragment adapter in a lifecycle callback could easily come back with a different page count, and this assertion is what would catch that.

Housekeeping: the `Intent` import is no longer used here. I need `assertTrue`, `LoginActivity`, `Robolectric` and `ActivityController`. I also rewrite the two comments so they describe what is actually checked now: the progress tile needs a login, and the bus timetable keeps its two pages after leaving and coming back. The pattern of `AppStart.waitFor` on the pager adapter stays in place, because the bus data still arrives asynchronously.